Value classes such as ValdeLioRepaymentWithAccount do their null-safe field comparisons in equals through an unclear helper, u4.j_2.a. The name says nothing about what it does, which makes these equals methods hard to read. They should use the standard Kotlin null-safe equality helper, and equality behaviour must stay the same.

Right now ValdeLioRepaymentWithAccount.equals checks the other object, casts it, and then compares priviLin and account with j_2.a from u4. Judging from how it is called, that helper is a null-tolerant equals. The name is the problem: j_2.a gives a reader no hint of that, and the same call is spread across many value classes, including Option, StringValue, UnknownProgram, PermissionGroup, SyncErrorsWrapper and others. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is the helper Kotlin-generated code already uses. I could write Objects.equals by hand instead, but Intrinsics matches the surrounding style.

In this file I only swap the import and the two call sites. The early-return structure and the order of fields stay as they are. The other classes need the same swap. Where they call it fully qualified they need a new import, and where they imported it they need the import replaced. A test should check that equals still holds when both fields are null or equal, and fails when either field differs.